The tags DAO queries still filter on a column called idWorkspace, but the tags table now stores the workspace reference under the snake_case column workspace_id. This matches the naming the other DAOs are moving to. As a result, every tag lookup, delete and rename by workspace points at a column that does not exist. Room will reject these queries, or they will miss their rows. Tag reads, colour and title edits, and deletes should work again against the renamed column, and their behaviour should stay as before.

Every query in TagsDao that scopes by workspace uses idWorkspace. That covers getTagsByWsId and its Flow counterpart getFlowTagsByWsId, deleteByWorkspaceId, changeColor, changeTitle and deleteTagById. The schema is moving to snake_case column names: the related DAOs for team_workspace, organizations and roles_member are being switched to workspace_id in the same pass. So the tag queries probably reference a column the entity no longer declares. Room checks query columns at compile time, so this probably breaks the build rather than failing quietly.

The fix is to rename idWorkspace to workspace_id in each query. Table name, parameters and semantics stay the same. I am not renaming the Kotlin parameters, because callers bind by name and nothing about them changes. The entity's field mapping for the workspace column on TagItemEntity still needs a look, to confirm it actually maps to workspace_id. A migration for existing installs also has to exist somewhere, and I should check that it does.

The edge cases stay as documented. A null workspaceId in deleteByWorkspaceId still compares to NULL and deletes nothing. deleteTagById, changeColor and changeTitle still require both the id and the workspace to match, so an id from another workspace leaves the row alone.

A Room in-memory test should cover the following:
- inserting tags for two workspaces, then reading one workspace returns only its tags;
- the Flow emits after an update;
- a mismatched workspace on deleteTagById or changeTitle is a no-op;
- a null workspace delete keeps every row.